The search and pick lists and the ringtone pages cannot work with the single output player that plays songs. They need to know which song is playing, whether it is playing, and the song's duration and position. They also need to hook their lists in and out, and to have their playing row redrawn. Without this, those pages fall out of step with what the player actually plays.

The player object keeps one ExoPlayer along with currentPath and a map of saved positions. It offers getPosition, isPlaying, play, and stop, where stop saves the position, stops the player and clears currentPath. savePosition is private. Listeners come in through addListener and removeListener, and there is a bridges map whose keys take the playing state through E. The other pages expect the player under their own names, such as a current item, a default path, availability, attach, detach, release and reset. They also want a position listener and the media duration in microseconds. I want them to share this one player rather than get a second one, because a second player would let their rows disagree with the bar on the output pages.

So I am adding thin members that forward to what exists. currentItem and defaultPath return currentPath. isAvailable returns isPlaying. update and reset forward to savePosition and stop. getMediaInfo multiplies the player's duration by 1000, clamping it at zero first, because the duration is probably negative while unknown, and it falls back to 0 when no player exists. attach remembers the list's callback and adds it as a listener. detach removes the last one attached, and pendingListener reads and writes that same field. notifyChanged pushes isPlaying to every bridge so the lists redraw. Nothing here invokes the new listener field yet, so which code reports positions to it still needs a look.

A test should pin down several things. The duration should be 0 with no player. Attach followed by detach should leave no listener. Reset should clear currentItem. notifyChanged should hand each bridge the current playing state.